The logistics payment sheet needs the charges of the loading options a user picks to show up as order extra fares. Today an OptionList option carries only its type, info, caption and price, so each caller would have to rebuild the fare by hand. The free "direct" option must add no charge at all.

An OptionList option is a plain Parcelable holding type, info, caption and price, with no behaviour. The new payment sheet arguments carry an OrderPayment.ExtraAmounts that holds the base fare and the loading options' charges. Something has to turn a selected option into an OrderPayment.ExtraAmounts.ExtraFare. I put a small toExtraFare(key) on the option itself instead of mapping in each caller. That keeps the rule for the free option in one place. The doc comment notes that this mirrors how Config's loading option behaves. The fare uses price as the amount and info as the label. The caller supplies the key, because the option does not know which slot it fills.

The edge case is type "direct": it returns null, so callers can use mapNotNull or skip it. The check is an exact string comparison, so other types, including unknown ones, still produce a fare. That holds even when their price is 0. Tests should confirm that "direct" gives null and that any other type gives ExtraFare(key, price, info) with the values passed through unchanged. The callers that build the args' extraAmounts still need a look.